The post detail screen no longer compiles against the shared design-system components. ZoomablePostImage, ReactionsBar, GradientAvatar and the context-menu press-offset helper now use different parameter names and a different calling form. Other screens, such as the subscriptions wall, are being brought in line as well. Update the detail screen's call sites to the current signatures so the module builds and shows the hero image, reactions, comment avatars and the comment long-press menu as before.

PostDetailScreen still passes the old argument names. ZoomablePostImage gets imageUrl, photoWidth and photoHeight. ReactionsBar gets userReaction. GradientAvatar gets showRing. In CommentRow, MmContextMenu is given pressOffset through an extension call, pressOffset.pressDpOffset(). The shared components have settled on fullUrl, mediumUrl, smallUrl, width and height for the image, selected for the reaction bar and ring for the avatar. The subscriptions wall call sites use the same image and reaction names, so I can match them. The menu takes offset, and pressDpOffset is now called as a plain function that takes the offset. Named arguments fail at compile time when names change, which is why this screen no longer builds.

I rename each argument in place and keep the values the same: state.photoUrl, state.postWidth and state.postHeight, onDoubleTapImage, onReact, and ring still false. I am not adding zoomId or topZoomId here, since the subscriptions wall only needs them to coordinate several zoomable cards. I should check whether those parameters have defaults. I also need to check that a top-level pressDpOffset exists with a compatible signature. No logic changes, so the checks are that the module compiles and the detail screen's image, reactions, comment avatars and long-press menu still render and behave as before.